The shop fragment creates its internal lists through a helper with an unclear, one-letter name. After a pull-to-refresh it updates the list through a custom adapter call rather than the standard adapter notification. The list setup should read plainly, and the refreshed list should redraw through the standard adapter mechanism.

The constructor of ShopFragment2 fills objects, extraObjects, bannerTags and recycleItems with JListKit.a(). It probably returns a fresh mutable list, but the name doesn't say so. I'm renaming the factory on JListKit to newArrayList and calling that here. Every other caller of a() has to move at the same time, or the project won't compile, so I still need to search for them. I'm keeping a factory method instead of writing new ArrayList<>() inline, because the other call sites can then follow the same pattern.

In the delayed refresh runnable, after listView.requestLayout(), the code calls adapter.refreshItems(). I'm switching this to adapter.notifyDataSetChanged(), the standard adapter call. I need to check what refreshItems does besides notifying, such as rebuilding its item list from objects. If it does more, dropping it could leave the view showing stale data.

A test should confirm that each list starts empty and mutable. It should also confirm that after the 1000 ms delay the list view shows the current contents of objects.